The profile screen's buttons are wired to a click handler class named `EventFetchCallback`. That name is misleading. The class is a View.OnClickListener that belongs to the live-user profile activity and dispatches on an integer kind: back, location, facebook, website, chat, more menu, follow, QR code, followers/following, avatar and banner. It has nothing to do with fetching events. Anyone reading the activity or searching for where profile clicks are handled gets sent the wrong way. The class needs a name that says it is the click listener for this screen. Behaviour must not change.

Right now LiveUserActivity wires every tappable profile view to `new EventFetchCallback(this, n)`, with a different integer per view. The back button is 0, location 1, facebook 2, website 3, chat now 4, more 5, follow 6, QR box 7, QR code 8, follower views 9 and 10, avatar 11 and header picture 12. The class's own doc comment describes those kinds as profile actions, and it implements View.OnClickListener, keeping the activity and the kind as final fields. The search button is the one exception, since it uses ProfileMenuClickListener with 17. So the class is clearly this activity's click dispatcher. Nothing in its shape relates to an event fetch, and it is unclear why it has that name.

The fix is a pure rename to LiveUserClickListener. I'm moving the class file to match the new name and updating its declaration and constructor. In the activity, the import changes from listeners.EventFetchCallback to listeners.LiveUserClickListener, and every construction site changes too. The constructor signature (LiveUserActivity, int) and every kind number stay exactly as they are, so the mapping from view to action is untouched. I considered splitting the kind switch into one listener per action. That would be a larger behavioural refactor, though, and the integer dispatch is already documented on the class. A rename fixes the misleading name with no risk to the handlers.

The main hazard is missing a reference. The activity has many call sites in two blocks, including the location, facebook, website and chatNow ones after the Linkify setup. Each needs updating, or the build breaks on the old import. Other files might also construct the old class, or refer to it by name in proguard rules or reflection. That still needs a project-wide search before I'm done. A stale keep rule would not fail the build but could silently stop applying.

Nothing observable should change. A test, or a quick manual pass, should confirm that each bound view still triggers the same kind as before. In particular, back should still be 0, follow 6, and the QR box and QR code should still be 7 and 8. A simple check that tapping the avatar and banner still opens the photo viewer covers 11 and 12. Compiling the module is the real proof that no reference to the old name is left.